When the week planner shows an error dialog, confirming it does nothing: the error stays in the meal plan state, so the dialog keeps showing or comes back. Acknowledging the dialog should clear the error while leaving the rest of the planner state untouched.

WeekPlannerViewModel keeps its MealPlanState in a MutableStateFlow, and methods like shiftWeek update it in a loop: read the current value, build a copy, and retry until compareAndSet succeeds. The error dialog's confirm action (ViewModelAction kind 4) has no handler here, so nothing resets the error field after the user acknowledges it. I'll add a public confirm() that follows the same compare-and-set loop. It calls MealPlanState.copy with mask 2039, which keeps every field except the error, and passes null for the error. Rebuilding the state by hand would risk dropping fields, and the mask makes it explicit that only the error changes.

The dispatcher that maps action kind 4 to this method probably needs to be wired up in the code that sends actions. A test should put an error into the state, call confirm(), and check that the error is null and every other field is unchanged. Calling it when there is no error should leave an equal state.